The KDoc above ProfileScreen has a line that runs well past the width the rest of the comment keeps, which makes it awkward to read and review. The comment should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The KDoc for ProfileScreen lists the Profile tab's contents: name, username, signature, and the menu entries, including the note that the mall and levels come from GET /users/me/menu. It also says the function is called from Java with one changed word, so its body runs as a composable block in the caller's composer. One line crams the end of that entry list together with the start of the Java-call sentence and runs far past the width of the other lines. I only reflow the text. I move the break so that "GET" ends one line and "/users/me/menu)" starts the next, and I rewrap the closing sentence to match. No word changes, and the function signature and body are left alone.

The RoomScreen doc comment has the same overlong-line problem, so I rewrap it the same way for consistency. Since nothing executable changes, there is no behaviour for a test to pin down. The only check is that the comment text reads identically once the line breaks are ignored.